The gallery view model factory implements the lifecycle factory contract through the unclear names `z_2.a_2`, `y` and `a`, so it is hard to read. It does not match the real `ViewModelProvider.Factory` API used everywhere else. It should follow the standard AndroidX contract, so that `ViewModelProvider` can use it and maintainers can follow it.

At present `GalleryViewModelFactory` imports `androidx.lifecycle.y` and `androidx.lifecycle.z_2` and implements `z_2.a_2`. Its override is `<T extends y> T a(Class<T>)`. Its body accepts only a class that `GalleryViewModel` can be assigned to, and throws IllegalArgumentException for anything else. The other factories for splash, photo and permissions are moving to `ViewModelProvider.Factory`. Fragments such as `PermissionsFragment` now call `new ViewModelProvider(this, factory).get(...)`. A factory left on the old names would not match the type those callers expect, so this one has to move with them.

The smallest fix is to keep the body as it is and change only the types. `y` becomes `ViewModel`, `z_2.a_2` becomes `ViewModelProvider.Factory`, and `a` becomes `create`, which keeps `@Override` valid. I keep the `isAssignableFrom` check and its exception. The call sites that build this factory still need a look to confirm they use `get`. A test should check two things: asking for `GalleryViewModel.class` returns a new instance, and asking for an unrelated ViewModel class throws IllegalArgumentException.